In CodecManager, compressGzip names its streams backwards. The input wrapping the plain content is called "packed", and the output that receives gzip data is called "plain". This misleads anyone reading or maintaining the compression path. The names should match what each stream holds, and behavior must not change.

Right now compressGzip wraps the caller's plain bytes in a ByteArrayInputStream named bisPacked. It writes the gzip result into a ByteArrayOutputStream named osPlain. Then it flushes and returns osPlain's bytes and closes both quietly in the finally block. The logic is correct, but the names say the opposite of what the streams hold. They probably come from copying the decompress counterpart, where packed in and plain out would make sense. Someone skimming the method could easily think the arguments to GzipUtil.compress are swapped.

My fix is a pure rename: bisPlain for the input and osPacked for the output. I'm applying it to every use, including the compress call, the flush, the return, and both closeQuietly calls, so that nothing is left referring to the old names. The call order, the pos/len slicing and the close sequence all stay as they are. Because nothing functional changes, existing round-trip tests should still pass. If there is no test yet, a compress-then-decompress check on a sub-range of a buffer is the useful thing to pin down.